Spoken navigation prompts that mention a traffic incident are meant to read out how the affected road and the incident's origin are pronounced. The audio instruction code asks the incident for these values through an accessor that no longer matches how incidents expose their attributes. Those prompts should again find the "road-pronun" and "origin-pronun" values and speak them whenever they are present.

AudioInstructionState walks an XML template of nodes. Four of them depend on the current incident from nav.getIncident(). "ti-road-pronun" appends "span-road-name" and the road pronunciation to pending. "ti-origin-pronun" appends only the origin pronunciation. "if-ti-road-pronun" and "if-ti-origin-pronun" descend into their children only when the incident is non-null and the matching attribute is non-null. All four read the attribute through incident.getAttribute(name). Incident's accessor for named attribute values is getAttributeValue, so these calls have to move to that name.

The fix is to call getAttributeValue with the same keys, "road-pronun" and "origin-pronun". Everything else stays as it is: the null checks on the incident and on the returned string, the "span-road-name" marker, and the order in which items go into pending. I should confirm that getAttributeValue still returns null for a missing attribute rather than an empty string. Otherwise the conditional nodes would expand and speak an empty pronunciation. I also need to search the rest of the project for other getAttribute calls on Incident.

A test should build an incident that has one attribute and lacks the other, then run all four node types. It should check what pending ends up holding, and that the children of the conditional nodes expand only for the attribute that is present. It should also cover a null incident, which must add nothing.